The UI tests drive the mouse and keyboard through xdotool, and each test builds that call by hand with its own ProcessBuilder and wait. The tray-menu tests need xdotool too, so one shared, consistent way to run it from the tests is wanted.

Right now UpdateNoticeTest clicks the update balloon by starting xdotool itself: it passes "mousemove", the two coordinates, "click" and "1" to a ProcessBuilder and waits up to 10 seconds. LocalBridgeTest is about to need the same thing several times. It right-clicks the tray icon, presses Escape, and moves the word processor window. Copying the ProcessBuilder line into every place would spread the timeout and the process setup around. ProgramProcess already holds the helpers for running X tools, so I am adding a static xdotool(String...) there. It puts "xdotool" in front of the arguments, merges stderr into stdout and keeps the same 10-second wait.

In this test the call becomes a single line with the same arguments. The TimeUnit import is no longer used here and goes. What gets checked stays the same: the balloon is found, the click lands on it, and the test polls until the opened file exists.